The frame-loading and thumbnail code in the shape-collage frame selection screen is harder to read than it should be. In `loadFrames`, a `FrameItem` is created before the loop, never used, and then replaced on every pass. The method that sets the previous and next thumbnails uses the names `str` and `str1` for URIs, so you cannot tell which one feeds `prevImage` and which feeds `nextImage` without tracing the indices. I want a readability cleanup so the wrap-around logic can be checked at a glance, with no change in behavior.

In `loadFrames`, a `FrameItem` is created before the loop starts. Inside the loop, each index reassigns that same variable to a fresh `FrameItem`, sets its image URL from `FrameLayouts.backgroundPaths.get(i)`, and goes on to fill it. The first object is never used. I want to drop that early allocation and declare `frame` inside the loop body, so its scope matches its lifetime and no one wonders whether the pre-loop value matters.

In the thumbnail method, page 0 takes the previous URI from the last entry of `backgroundUris`. Any other page takes it from `getCurrentItem() - 1`. If the current item is at or beyond `backgroundUris.length - 1`, the next image is cleared with `setImageResource(0)`, the previous image is set again from `length - 2`, and the next image wraps to entry 0. Otherwise the next image comes from `getCurrentItem() + 1`. Every branch calls its local `str`, and one branch also has `str1`, so the prev/next pairing is hidden. I'll rename these to `prevUri` and `nextUri`, always matching the `ImageView` each one feeds. That is the whole value of the cleanup.

I'm not moving the URI lookups into a helper or restructuring the branches. The existing comments already explain the wrap rules and the requirement of at least two URIs for the `length - 2` access. Keeping the branch shape means those comments stay accurate, and the review stays a simple rename check. Each local lives in its own block, so reusing `prevUri` in several branches causes no shadowing conflict. Indices, conditions and call order stay exactly the same. That includes the double write to `prevImage` on the last page and the `length - 2` access, which still needs at least two URIs, just as the comment says.

No other files should need changes, because these are local names only. Nothing should change at runtime, so the existing tests are the guard. If coverage is thin, a useful test would check that `loadFrames` returns one `FrameItem` per entry in `backgroundPaths`, each with a distinct object and the matching URL. For the thumbnails, it would check the prev and next URIs on page 0, a middle page, and the last page, to confirm the wrap-around targets are unchanged.